The IM test classes each carry their own copy of the same teardown and EventBus reset. Each copy also stops reconnects, the heartbeat and the socket by hand, when signing out should be enough to end the IM connection. I want one shared way for IM tests to finish cleanly, where sign-out alone closes the connection, so the next test starts from a quiet bus.

IMTest and IMRestTest both define a private freshEventBus that nulls EventBus's defaultInstance through reflection. This is needed because Robolectric clears the main looper after each test, and a bus whose main-thread delivery message was cleared never delivers on the main thread again. Their tearDown methods also repeat the same sequence: outLogin, ReConnectManager.stopDelayConnect, HeartBeatManager.stop, IMWebSocket.disConnect, setAuthStatus(FAIL), server.stop, a 300 ms wait through TestBackend.waitFor, and a fresh bus. I'm moving freshEventBus into TestBackend and adding endIm(server) for the shared ending. The reconnect, heartbeat and disconnect calls go away because signing out is meant to end the IM connection on its own, probably through an IMLifecycle reaction to sign-out that is built alongside this; that still needs a look. setAuthStatus(FAIL) stays, since the tests rely on it.

IMTest keeps its own peer socket disconnect before calling endIm, because only that test has a peer. The 300 ms settle runs before the bus is replaced, so the connections' last events land on the old bus and not the next test's. A test should show that after outLogin the socket closes and no reconnect or heartbeat fires into the following test.